Each registry client (connector, endpoint and datatype) carries its own copy of the same logic for calling its registry service. That logic builds the request, picks the first output of the wanted type, passes a RegistryException from the service straight through, and wraps every other failure in a DSCRuntimeException. Keeping these copies in step is error-prone. The calling and error-handling rules should be defined once, and all three clients should behave exactly as they do today.

Today the private `call` in the connector registry client puts the id under "connector-id" in a one-entry HashMap. It creates an invocation request for "system.connector_registry" with the given operation name, invokes it through the factory's service client, and returns the first output value that is an instance of `aType`, or null. A DSCInvocationException whose cause is a RegistryException rethrows that cause. Any other cause becomes a DSCRuntimeException, and a plain DSCException is wrapped the same way. The endpoint client's `call` has the same body for "system.endpoint_registry" with a caller-supplied map. The datatype client repeats it inline with an `instanceof Map` check and its own small `invoke` helper.

I'll move the body into one static helper in the registry package. It takes the ServiceClientFactory, the service name, the operation, the input map and the wanted type. A shared base class would also work, but it ties the clients to an inheritance chain just to share one method. A stateless static call with the factory passed in is simpler. For the datatype client, passing Map.class and casting the result matches its old `instanceof Map` check, because `isInstance` and `instanceof` agree, null outputs included. The "first match in the output map's iteration order" behaviour carries over unchanged.

Each client keeps building its own input map with its own key. After the move, the invocation and exception imports become unused in the clients. I still need to check whether DSCRuntimeException is used elsewhere in the connector and endpoint clients before dropping it. The datatype `invoke` helper goes away. A test should check four things: a RegistryException cause comes back as the same instance, a different cause arrives wrapped in DSCRuntimeException, a DSCException is wrapped, and no output of the wanted type gives null.